Tests that need to know whether a loading dialog is on screen each write their own check. One test class keeps a private helper for it, and another repeats the same inline condition. Every test class should be able to ask this the same way, so the check is written once and cannot drift between tests.

Today the shared test base class, AppTestBase, offers helpers such as texts and dialogMessage that read views and dialogs through ShadowDialog. It has nothing for a progress dialog. LibraryBorrowActivityTest has a private loading() that checks whether any shown dialog is a ProgressDialog that is still showing. AllBooksFragmentTest writes the negation of that same condition inline while it waits for loading to end. I am moving loading() into the base class, next to the other dialog helpers, so both tests use it. I keep the exact condition: it must check isShowing, because dismissed dialogs stay in getShownDialogs. The helper is public and takes no arguments, so the existing calls in LibraryBorrowActivityTest still compile once its private copy is gone.

I also need the ProgressDialog import in the base class. AllBooksFragmentTest's separate assertion that some ProgressDialog was shown at all is a different check, so it stays as it is. No new test is needed; the existing waits and assertions keep using the same condition and cover it.